Some names in the game screen say something other than what the code does, and this keeps misleading anyone who reads or calls it. The static `soundRange` is not a range: it is a marker added to a volume so that a sound also plays in the menu. The `range` parameter of `playSound` is really a volume, and `ballPosition` can be any source position. In `startPractice`, `canvas` means the call came from the practice button, and `noAsk` means the player already has progress. These should have names that match their meaning. All behaviour must stay exactly the same.

`playSound` works like this today. When sound is on, it plays in any state other than 0 and -1. In those two menu states it plays only if `range` is not below `soundRange-1`. Whenever `range` reaches `soundRange-1`, it subtracts `soundRange`, so 11 becomes a volume of 1. With a non-null `ballPosition`, it scales the value by 1 minus the distance to `bikePos` over 10, clamped to 0.1..1. It then plays at `sfxVolume` times that value. So the float is a volume throughout, `soundRange` is a menu marker, and the position does not have to be a ball. The menu hook's `getDelay` adds `soundRange` to the animation time before it calls `playSound`, and it refers to the static field by name.

The problem is only the names, and the comments already have to explain them. A reader who sees `soundRange` will expect a distance, and the distance falloff uses a literal 10 that has nothing to do with that field. In `startPractice`, `canvas` is true when the practice button made the call. `noAsk` is true when the player has a best time, a checkpoint, a best distance of 20 m or more, or a finished practice. Those states have nothing to do with a canvas or with asking. I want to rename the field to `menuSoundMark`, the parameters to `volume` and `position`, `canvas` to `fromPracticeButton`, and `noAsk` to `hasProgress`. I will rewrite the comments and the javadoc in the same words.

The code suggests a deeper fix. I could add a separate boolean for menu playback, or a separate method, and drop the marker folded into the float. I am not doing that here. The menu hook only gets a slot name and a float time from its resolver interface, and it passes the flag through that single float. Changing the encoding would touch that interface and every caller, and could change which sounds play in the menu. A rename keeps every comparison, the subtraction and the clamp identical, so any difference in behaviour would be a mistake.

The conditions have to stay exactly as they are. That means the menu gate `!(volume < menuSoundMark-1)`, the subtraction threshold `>= menuSoundMark-1`, and the practice check `fromPracticeButton || !hasProgress`. The goal raise to 50, with a minimum distance of 25, also stays tied to the button call when practice is already completed. Callers pass the parameters by position, so renaming them does not affect call sites. The field is different: the menu hook names `GameScreen.soundRange`, so I must update it there and in its comment. Any other use of `soundRange` in the project still needs a search before I finish. `startPractice` is private, so only this class calls it.

The tests should check that behaviour has not changed. In state 0 or -1, a volume of 11 plays at `sfxVolume` times 1, and a small volume such as 1 plays nothing. Outside the menu states, a plain volume plays unchanged. With a position 5 m from the bike, the volume is halved. Far away it is clamped to 0.1, and a null position means no scaling. For practice, a call from the button always starts it. An automatic call starts it only when there is no progress, and a best distance of exactly 20 m counts as progress. A completed practice started from the button uses a goal of 50.